The contacts screens and related classes carry misspelled or meaningless local and field names: contachtAdapter, bId, inten, dBean, eamail, listDate, adpter, baset64, a callback parameter called meeTingData on screens that have nothing to do with meetings, and a method named requestAddAlarmData that actually updates user info. These names mislead readers and slow maintenance. I want them renamed to clear, correctly spelled names, with no change in behavior.

In the contacts fragment, the adapter field is spelled contachtAdapter. It is assigned twice: once when the list is first filled from the current user's department, and again when the search text builds mSearchList. The department match compares a local called bId against getDeptID(), which hides the fact that it holds the user's department id. I'll rename the field to contactsAdapter and the local to deptId. All three spots are assignments or uses inside this class, so nothing outside it should notice. The field is private, but I'll still grep for contachtAdapter in case anything references it by name, such as reflection or a layout binding.

The same cleanup applies to the other classes. Rename inten, dBean, loginShare (which actually reads the "ipport" prefs), time1, IsSuccess, SuccessCode, baset64, listDate, adpter, eamail and meeTingData. Rename requestAddAlarmData to requestUpdateUserInfo, since it sends email and phone in a GET request. In UpMyCenterActivity, I'll also drop the JobName_tv lookup, and I still need to check that nothing else in that class reads that field. The JSON keys "IsSuccess", "SuccessCode" and "email" must stay exactly as they are, because only the Java identifiers change. There is no new logic, so I don't need new tests. Compiling the project, plus a quick manual check of the department list, contact search and user-info update, should confirm everything behaves the same.